The UI and call-handling lambdas return a unit value from a project-local `core.UnitValue` holder. Kotlin callers that take these actions expect the standard `kotlin.Unit.INSTANCE` back. The lambdas should return the real Kotlin unit so callers and coroutine code agree on what "no result" is.

Right now FriendRequestSender.invoke launches a RejectFriendRequest coroutine through CoroutineLaunchers.launch and then returns UnitValue.INSTANCE from `core.UnitValue`. The same pattern runs through FriendRequestLauncher, the composable content classes, RingtoneAction and CallEventRunnable. Code that checks identity against kotlin.Unit probably gets a different object back. In CallEventRunnable the success value of playResult is set next to ResultKt.createFailure, so it should also be the standard Unit that kotlin.Result expects.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere instead of keeping a parallel singleton. Wrapping or aliasing UnitValue would keep two notions of unit alive. In HomeNavContent the local variable's type changes to Unit as well. After the switch I need to search for any leftover references to core.UnitValue and decide whether that class can go. A test should check that invoking these actions returns exactly Unit.INSTANCE, and that a successful ringtone play yields Unit in the result.